The main feed fragment tracks its loading progress with fields called `loop`, `list_size` and `partial_item`. Local variables in the airing-list code have the same problem: `hs` and `mexinst_remove`. None of these names says what the value means. Readers have to lean on the comments, or trace every use, to follow how airings are chained, counted and merged.

I want these values renamed so each name states its role, and the comments and Javadoc that mention them updated to match. Feed loading must behave exactly as it does now. This is a readability cleanup, so it should carry no risk.

Three private int fields drive the feed loading. `loop` is the index into airingUuids of the next airing to fetch. It goes up right after each GetMainFeedDataAsyncTask is built, so a value of 1 means only the newest airing has been requested. `list_size` is a running total of real events received, and the initial load keeps chaining airings while it stays under 30. `partial_item` is a three-way load state: 0 for the initial or chained load, 1 for a pull-down or load-more, and 2 for the first open on a new day, which chains every remaining airing. The Javadoc on each field already explains all of this. The names themselves tell a reader nothing, and `loop` reads as if it were a loop counter.

I will rename them to describe what they hold. `loop` becomes nextAiringIndex, `list_size` becomes receivedEventCount and `partial_item` becomes loadState. In onAiringListSuccess, the map from start Date to uuid is called `hs` and becomes uuidByStart. In the airing-time code, `mexinst_remove` becomes airingIndex. That variable is only ever 0, since both arms of its if/else assign 0. The branch looks pointless, but I will only rename it and leave the logic alone so nothing changes by accident.

The code itself suggests a bigger cleanup: loadState compares against bare 0, 1 and 2, and an enum or named constants would read better. I am not doing that here. Doing it would change the comparisons and assignments in onMainFeedSuccess, buildMainFeedEventScreen, the load-more listener, the refresh path and onCardsClick. Some of these interleave, for example the reset from 2 to 0 just before the `loadState == 0` chaining check. A pure rename keeps every condition, bound and assignment identical, which is easy to review. Replacing the magic numbers can follow as its own step.

Every reference has to move together. That covers the index reads in the load-more listener, both chaining branches in onMainFeedSuccess and the first request in the airing-time code, plus every increment and every load-state assignment. The comments need updating too. The buildMainFeedEventScreen Javadoc, the note that the index "stays 1 until the next airing is requested", the comment on the day-open chaining that mentions the event count, the PULL_FROM_START note about returning the state to 0, and the onCardsClick comment all name the old identifiers. The fields are private, so callers outside this class should not be affected. I will still search the project for any reflective or string-based use of the old names.

The edge cases are the same as before, and the rename must leave them that way. The first callback arrives with nextAiringIndex at 1, so it replaces the list and creates a fresh adapter. Chaining stops once receivedEventCount reaches 30 or nextAiringIndex reaches airingUuids.size(). Load state 2 drops to 0 when no airing is left, and a batch with no events resets it to 0. Pull-down results go to the front and set the state back to 0, and load-more results go to the end.

A test should lock in that behaviour rather than the names. Feeding batch sizes such as 12, 10 and 9 should lead to exactly three airing requests. The first batch should replace the list while later ones append. A new-day open should request every remaining airing before falling back to state 0. A pull-down should prepend its batch and return to the normal state. If these pass with the renamed fields, the cleanup is safe.